The ApiMe model and its nested types for the group's privacy policy, moderation charter and terms of use are internal to their module. Code in other modules cannot read the current user's group legal documents or consent requirements. These types should be usable from outside the module.

ApiMe is a @Serializable data class that is currently declared internal. Its nested classes LowestCommonAncestorGroupInfo, PrivacyPolicy, ModerationCharter and TermsOfUse are internal too. Each of the three document classes carries an optional url, an isExplicitConsentRequired flag that defaults to false, and an optional modifiedAt string. Because everything is internal, a consumer in another module, probably UI or a consent flow, cannot take an ApiMe or reach these documents. The fix is to drop the internal modifier on the outer class and on every nested class. Opening only the outer class is not enough, since any public property typed with a nested class would still be unusable.

Making these types public turns the JSON DTOs into API, so field names and defaults become a contract that others depend on. I leave the fields and defaults as they are. I still need to check any functions or properties elsewhere that expose these types and change their visibility to match. A test should show that ApiMe, including a missing group document and absent consent fields, decodes with the defaults, and that the types can be reached from a consuming module.